The message list adapter queries the SMS store and never closes the cursor it gets back, whether the read finishes normally or stops early on an exception. The cursor should always be released once the messages are loaded, so the app doesn't leak database resources each time the list opens.

The constructor of SmsListAdapter declares the cursor inside the try block and walks every row with a do/while loop. Any exception, including the one an empty result causes on the first getString, lands in an empty catch. Neither path calls close, so the cursor stays open. I can't close it inside the try, because the empty-store case never reaches that point. So I'll hoist the declaration above the try, initialise it to null, and close it in a finally block. The null check covers query throwing or returning null before assignment. The empty catch and the toast on an empty list keep their current behaviour.

In the tests, the fake provider should keep the MatrixCursor it returns in a static field. That way both the populated-list test and the no-messages test can assert the cursor is closed. The empty case is the one that really exercises the exception path.